The view binding classes, including the collage layout item binding, look up child views through a project-specific helper, ViewFinder.findRequiredView, in the app.crash package. They should use the standard AndroidX view-binding lookup, so the bindings rely on the library's supported API rather than a custom crash-package utility.

Right now the binding for item_collage_layout finds thumbnailView with ViewFinder.findRequiredView(id, rootView) and casts the result to CollageLayoutThumbnailView. It then breaks out of the missingId block if the result is null. The null check suggests this helper returns null for a missing id, but I can't tell that from its name. Its home in app.crash is odd for a binding dependency. AndroidX already has ViewBindings.findChildViewById, and that function documents a nullable return. So I'll import it and call it, keeping the existing cast, the null check and the missingId break. Note that the argument order flips to (rootView, id).

The same swap goes into every sibling binding: the collage pattern, color, grid count, color-correct, avatar and camera background bindings. Each one also drops the app.crash import. I still need to check whether ViewFinder has other callers before anyone removes it, and whether anything relied on extra behaviour inside it. A test should inflate the layout and confirm thumbnailView binds. It should also show that a layout missing the id produces the missing-view error naming that id.